The food-use procedures that apply effects to the eater, such as lunch, protein bar, egg, bacon, raw egg and protein cocktail, wrap every duration and amplifier in a redundant (int) cast on literals that are already ints. The noise makes the tuned effect values harder to read and review. Clean it up without changing any behaviour.

In LunchPriZaviershieniiIspolzovaniiaProcedure, each of the three guarded blocks builds a MobEffectInstance with calls like (int) 1500, (int) 1. The literals are already int, so the casts do nothing. They only clutter the numbers that matter: durations of 1500, 2000 and 500 ticks, amplifier 1, and hidden particles through false, false. Each guard re-tests the entity, and I keep the guards, their order and the flags exactly as they are. Dropping the casts compiles to the same constructor call, so the effect applied by each branch stays the same.

I don't touch the constructor overloads or the null and client checks. This is a readability pass and not a refactor into a shared helper. The same clean-up goes through the sibling procedures for protein bar, egg, bacon, raw egg (including the 500-tick delayed task) and protein cocktail, probably others too. No new test is needed. Existing behaviour, meaning which effects are applied and with what values, should be unchanged.